Every Robolectric browser test class (the page, tabs, gestures and bottom-bar menu tests) carries its own copy of the same setup. Each one gives Realm a fresh, uniquely named store, marks the app as not on its first start, idles the main looper, launches BrowserActivity with a VIEW intent for a URL, and digs the ParentFragment and the tab's WebView out of the views. The copies have already begun to drift in small ways. I want a single shared definition of this setup that every browser test uses, so that a future fix only has to be made once. Test behaviour must not change.

Today the page test's @Before initialises Realm with the application, sets a default RealmConfiguration named "browser-" plus a random UUID, and clears AppPreferences.isFirstStart. Its idle() runs the main looper for two seconds. startWithPage() builds a VIEW intent for pageUrl aimed at BrowserActivity, runs setup(), idles, and returns the activity. page() casts the fragment in R.id.contentFrame to ParentFragment and takes currentFragment as a WebViewChildFragment. webViewOf() returns the first child of R.id.webViewHolder. The tabs, gestures and menu tests repeat nearly the same code. The comments even differ: one says "tabs and logins", another says "tabs and history". That kind of drift is the reason to merge them.

I'll put internal top-level functions in one file in the view_presenter test package. useOwnBrowserStore covers the Realm and first-start setup, idle stays as it is, startBrowser takes any intent, and startBrowserWithPage(url) builds the VIEW intent on top of it. parentOf(activity) and webViewOf(tab) finish the set. Top-level functions suit this better than a base test class. The tests already differ in their @After methods and in what their startWithPage returns: this one returns just the activity, while tabs and gestures return a pair with the parent. Plain helpers let each class keep its own thin wrapper. Keeping startBrowser separate leaves room for tests that launch with some other intent.

In this file, startWithPage becomes startBrowserWithPage(pageUrl) and page() goes through parentOf(). The imports that are no longer used go away. The tests still call webViewOf and idle, and those now resolve to the shared versions. The gestures test keeps its own webViewOf(activity) overload, which calls the shared one, and Kotlin tells the two apart by parameter type. The menu test and the remaining files need the same treatment. Whether it's safe to drop `app` depends on each class still using it. This file still uses it for the clipboard, so I keep it here.

Nothing new needs a test of its own. The point is that all existing browser tests keep passing unchanged, and that each still gets an isolated store, so tabs and logins left over from one test never leak into another.